The paging helper used by the timeline presenters hands out its list of already-seen ids through an explicit getter call. Every presenter, including the post-detail presenter's comment and child-comment paging, reads it that way. We want this exposed as an ordinary read-only Kotlin property, `excludeIds`, used consistently across all presenters. The values sent with each page request must stay exactly as they are today, so refresh and load-more behave the same.

Today the post-detail presenter calls `getExcludeIds()` on `mainCommentPageHolder` in both `refresh` and `loadMoreComment`. It does the same on the per-comment holder taken from `childCommentPageHolderMap` when loading child comments. That holder is created with a start page of 1 or 2, depending on whether `childComments` is empty. The other presenters (tag journalist, my take, people-take tag/category/main, poster search, my-find journalist) follow the same pattern. So the access form is changing on `PageInfoHolder`, and every caller changes with it.

I'm switching callers to the property rather than keeping the method beside it. A Kotlin property named `excludeIds` already compiles to a JVM getter named `getExcludeIds`, so declaring both would clash. A single property also reads naturally from Kotlin. Any Java callers keep calling `getExcludeIds()` unchanged. The remaining Kotlin call sites in files I haven't touched still need a sweep, and comments that mention the old call should be reworded too.

The main risk is semantic. The property must be computed on every read, not stored as a snapshot. Otherwise it would go stale after `initFirstPage()` resets the holder or `updatePageInfo` records new ids. Ordering is unaffected. The argument is still evaluated while the request is built, right after `nextPage()`, just as before.

A test should pin down three things. A refresh after `initFirstPage()` sends the reset ids. A following load-more sends the ids recorded from the prior response. A child-comment holder that starts at page 2 requests the correct page along with its ids.